When loading the user-relation result on the user info screen fails partway, the exception is silently discarded. The xunzhang (badge) info and the car list quietly stay stale, and nothing is left to show why. The failure should at least be logged so it can be diagnosed.

In the success branch of the user-relation callback, HUserInfoFragment reads `apiObjResponse.getResult()` inside a try block. It updates the xunzhang display and then feeds `getCar_data()` into `userCarAdapter.setNewData`. The catch block is empty. Any exception, such as a null result or a failure in the xunzhang update, aborts the rest of the block. The car list is then never refreshed, and the only symptom is a screen that did not update.

I only want to make the failure visible, so I'll call `e.printStackTrace()` in the catch. I'm keeping the control flow as it is: the car list is still skipped when the xunzhang update throws. I'll also change the comment above from "swallowed" to "only logged" so it stays accurate. Showing a toast like the error branch does, or splitting the try so each part fails on its own, would change what the user sees, and that is beyond this small fix. A test could force `getResult()` to return null and check that the callback still returns normally with the adapter left untouched.